The PM10 device class is hard to read because its names say nothing. `deleteData` takes a parameter called `n`, `getSingleData` takes `lead` even though it is an index, and `setTransSpeed` takes `transType`. The ECG parsing code uses buffers such as `mEcgData` and `mPm10EcgData`, and a loop counter `m3`. These names also don't match the sibling device classes, which are being tidied in the same way.

I'd like the names to describe what the values are, and to match across the device implementations. Nothing the devices do should change.

In this class the overridden API methods use parameter names that either say nothing or point the wrong way. `deleteData` takes `int n` and passes it straight to `CommandFrame.buildDataRequestFrame`. `getSingleData` takes `int lead`, but all it does is store the value in `singleDataIndex` and pass it to `buildQueryFrame`, so it is an index, not a lead. `setTransSpeed` receives a `DeviceParameter.TransSpeed` but calls it `transType`. In the processing thread, the parsed packet arrays are `mEcgData` (the two-lead parse) and `mPm10EcgData` (the single-lead parse), and the six-lead derivation loop counts with `m3`.

The other device classes are getting the same treatment, so the shared `ValberiaDevice` methods should read the same everywhere. The BLE variant's `deleteData` is moving to `orderNumber` and its `getSingleData` to `index`, so this class should use those names too. The new names are `orderNumber`, `transSpeed` and `index` for the parameters. Inside the thread they are `twoLeadSamples` and `singleLeadSamples` for the parsed arrays, and plain `i` for the derivation loop.

I'm limiting this to renames on purpose. The two copy loops that fill `rawEcgData` from the two-lead packet are nearly identical. The six-lead derivation could also be pulled into a helper. Either refactor is tempting, but both involve the progress notification (`progressCurrent`, `progressStep`) and the `packetIndex * 24` and `* 25` offsets. Restructuring them could quietly change when `notifyProgress` fires or the bounds checked against `rawEcgData.length`. A pure rename keeps every expression the same, which makes it easy to review.

Two details need care. The first is renaming `m3` to `i`. The derivation loop sits after the copy loops, which declare their own `i`, so the names don't clash as long as nothing in an enclosing scope already declares `i`. Java would reject a shadowing local, so a compile will confirm it. The second is the derivation itself. Each formula has to stay exactly as written with the new counter, including the `+ 16384` for lead III, `32768 - (...) / 2` for aVR, and the `- 16384` inside the halved terms for aVL and aVF. The `* 6` and `* 2` strides must also survive the rename. Renaming parameters on `@Override` methods doesn't affect overriding or callers, because Java matches on types only. Anything that documents these parameters by name, such as Javadoc on the base class, probably should be checked so it matches.

Nothing outside this class has to change for it to compile. I still want to look at the base class declaration and the other implementations so the names line up. For example, the `Pm10Device2` version parsing should read cleanly as major, minor and revision after its own cleanup.

Tests should confirm that behaviour is unchanged. For a fixed pair of raw samples, the derivation should give the same six lead values as before. The single-data path should still add every parsed sample to `singleData` and stop when `buffer[62] == 0x7F`. `deleteData` and `getSingleData` should still send the request and query frames built from the value they receive. `setTransSpeed(FAST)` should still set `transSpeedCode` to 0, and a null speed should still be ignored.